The rewarded ad adapter's callback names do not match what the callbacks do. The method that delivers a reward is called onAdShowFailed, its RewardItem is passed around as "err", and the show and show-error callbacks are named showAd and showError. Comments and tests follow the wrong names, and the tag helper used for show logging is named buildTag2. Anyone reading the reward flow is easily misled into thinking rewards travel through a failure path. I want each callback and parameter named for what it actually carries, with the same behaviour as today.

Today the adapter has three overridden entry points. showAd handles the show. If the debug switch rejects the caller, it marks the adapter blocked and reports a 40063 show failure. When showQueue is active, it sets the queue callback before the queue starts, so queued rewards have a target. It then records the show with ReportManager and ShowReporter. showError handles a failed show. onAdShowFailed(RewardItem err) is really the reward path. If the show queue is active it drops the item. Otherwise it hands the item to rewardListener.onRewardVerify and calls reportShowResult(null, 0). The inner listener has its own onRewardVerify that does the same routing through the close queue and mediationListener, and reports with action 1. reportShowResult(RewardItem err, int action) reads reason, error and errorMsg from the item's custom data.

The names cause the problem, not the logic. A RewardItem called "err", a reward method called onAdShowFailed, and a comment saying rewards flow "through notifyReward in onAdShowFailed" all point a reader at a failure path. showAd and showError read like commands, but they are callbacks. I want onAdShow, onAdShowFail and onRewardVerify, which match the listener method the reward is forwarded to. Every RewardItem parameter becomes "item", including the queue callback's onReward and reportShowResult.

These methods carry @Override, so the names are fixed by the supertype. I cannot rename only the implementation. The interface declaration and any other implementers have to change at the same time, and I still need to look at which those are. I considered keeping the old names and adding forwarding methods with the new ones. That leaves two names for one callback and keeps the confusing one alive, so I am renaming outright. For the logging tag, buildTag2(long, String) becomes an overload of buildTag. The existing buildTag(String, String) it delegates to takes a String first, and a numeric adUnitId cannot convert to String, so overload resolution stays unambiguous. The two show-log calls in this class switch to buildTag.

One subtlety is that the outer reward method and the inner listener's method will both be named onRewardVerify with the same RewardItem signature. Inside the inner class, an unqualified onRewardVerify call would resolve to the inner one. I need to check that nothing in the inner class relies on calling the outer method without qualification. Their bodies only call rewardListener or mediationListener explicitly, so the renamed code itself is fine. Behaviour otherwise stays the same. The null check still sits inside the UI-thread runnable, the direct path still reports with a null item, and the queued path still passes the item so its custom data is read.

Other files move along with this. The interface, the tag helper and the existing test that calls onAdShowFailed all need the new names. The comments that mention showAd and onAdShowFailed must be rewritten to name onAdShow and onRewardVerify, so the documentation does not point at methods that no longer exist.

The test should keep covering the same sequence under the new name. First, a reward sent through onRewardVerify before the show is held by the queue and not yet delivered. Second, after showRewardedAd the log reads loaded, show, then the reward. Third, after destroy clears the queues and the listener is set again, a direct onRewardVerify delivers the very same RewardItem instance.